When a web page fails to load, the error page is currently read from a file that must already sit in the app's local data directory, which the test writes there by hand. On a fresh install that file may not exist, so users can get no usable error page. The error page should ship with the app itself, still show the failure details, and still be able to reload the page.

Today WebGMUFragment shows its error page in mErrorPage by loading file:// plus AppConfig.QII_LOCAL_PATH plus error.html. The existing test only passes because it sandboxes a stub error.html into data/ before opening the page. Nothing guarantees that file exists on a real device, so the failure path depends on data that may never have been placed there. I want the error page bundled under www/error.html in the assets and loaded from file:///android_asset/www/error.html, so it is always available. The fragment's error branch has to point at that asset. The asset must call LightJSBridge.reloadCurrentPage() for its reload button and keep reading the failure details through the callnativemethod bridge's getErrorInfo.

For the test, I stop writing the sandbox file. I have the local server return a real 404 for /missing.html. I assert that the error WebView's last loaded URL is the asset URL. I also read www/error.html through app.getAssets() to confirm the shipped file exists and contains the reload call. The existing checks on getErrorInfo and on reloading stay as they are.